The screen tests never rotate a screen while it is still waiting on the server. A screen that loses or mishandles a reply that arrives after recreation goes unnoticed. Tests for the library and filter screens should be able to launch a screen, rotate it before the reply lands, and then check the recreated screen.

The shared test base already launches screens and has helpers like wait_until that poll until a condition holds or fail with "timed out". None of them let a test recreate a screen at a chosen moment relative to the server's reply. The fake server answers under its own lock. So if I hold that lock around building the activity with setup() and then calling recreate() on the ActivityController, the first instance's request cannot be answered before the rotation happens. The reply then has to reach the recreated instance, and the helper returns that new instance from controller.get().

I could write the controller and recreate calls inline in each test, as the Hebrew tree and visualize-clock tests do. But those tests rotate after data has arrived, which is a different case. The pending-reply case needs the lock trick every time, so a base-class helper keeps that detail in one place. The library test in the repertoire suite and the filter tests in the opening and my-games suites can then switch from open or launch to this helper. A test should pin down that the adapter still fills on the recreated screen, for example by waiting until the list adapter is non-null and checking the row texts.